The competition picker in the league table screen lists the same competition more than once when that competition has several sections (for example several rounds or groups). Each competition should appear only once in the list, so users see a clean choice of competitions.

The mapping in LeagueTableUIM walks over the league tables and, each time it closes a section, adds a LeagueTableCompetition entry for `currentCompetitionId` to `items`. Nothing checks whether that competition is already in the list. So a competition that yields more than one section, whether through several rounds or through its tables appearing in separate runs, gets one entry per section. The all-competitions entry is added up front, and the entries are sorted afterwards. Sorting does not remove duplicates, it only places them side by side.

I'll keep a HashSet of competition ids that already have an entry, and only add when `Set.add` returns true. The first section seen decides the rank passed to `create`. I'm keeping the section bookkeeping as it is: sections are still added per section, and only the picker entries are deduplicated. A test should feed two sections of the same competition and assert that one entry appears, alongside the all-competitions entry, while both sections remain.